The audio list rows (VoiceItem here, plus the matching item and player classes for both audio lists) still call null-check and string helpers from the kotlin.jvm.internal and kotlin.text packages. The rest of the project uses its own helper classes under p2 instead, so these files are out of step with it and probably do not build against the project's setup. The goal is for these classes to use the same helpers as everything else. Behaviour must not change: null checks, uninitialised-field errors and the "http" URL-prefix rule should all work exactly as they do now.

VoiceItem.bind is full of Kotlin-style runtime checks. Intrinsics.checkNotNullParameter guards the constructor and listener arguments. Intrinsics.checkNotNullExpressionValue guards each findViewById result. Intrinsics.checkNotNull guards the shared VoicePlayer and its MediaPlayer. Intrinsics.throwUninitializedPropertyAccessException, followed by throw null, fires when a lateinit-style field such as btnPlay, seekBar, currentTime or myMediaPlayer is read before bind has set it. The URL rule relies on StringsKt.startsWith(audioResource, "http", false). A non-empty resource that fails that test gets NetUrl.INSTANCE.getIMG_URL() prepended, and an empty string is left as it is. All of these resolve against kotlin.jvm.internal and kotlin.text.

The rest of the code uses p2.k.b.g and p2.text.StringsKt__IndentKt for the same jobs. The names there are unclear, but the mapping is one to one. g.e takes the parameter check, g.d the expression-value check, g.c the plain checkNotNull, g.m the uninitialised-property throw, and g.a the equality test that VoicePlayer and AudioPlayer use. For the URL test I use StringsKt__IndentKt.J(audioResource, "http", false, 2). The trailing 2 is probably the default-argument mask that stands in for the omitted startIndex, so the call still means "starts with http, case-sensitive". I keep the explicit throw null after each g.m call so the control flow the compiler sees does not change.

Another option would be to add the Kotlin standard library so the existing imports resolve. I don't want that. It would put two parallel sets of runtime helpers into the same app, and these classes would then behave differently from their neighbours for no reason. Swapping the imports and call sites keeps every class on one helper set. It also leaves the logic untouched, which matters here because the comments describe subtle behaviour around the shared player. Binding a row stops and resets any track that is playing and loads this row's audio to read its duration. The seek bar ignores progress that does not come from the user.

The edge cases all stay as they are. Because "&&" short-circuits, an empty audioResource is still passed through unprefixed without ever reaching the prefix test. A relative path gets the prefix, and an "http…" URL does not. A null MediaPlayer returned by create still lands in the catch block, leaving the duration at 0. The diagnostic strings passed to the checks, such as "viewHolder.itemView.find…wById(R.id.imgVoiceState)" and "myMediaPlayer", are copied verbatim so that error messages read the same.

This cannot be done in VoiceItem alone. AudioItem, VoicePlayer and AudioPlayer contain the same import pair and the same kinds of calls, including areEqual in isPlaying and isPlayingAudio and the same startsWith test in play. They need the identical substitution. Other files in the project probably use these imports too and still need a look so that nothing references the old packages.

A test should pin down the behaviour that is easy to break. Given "foo.mp3", play prefixes the IMG_URL base. It leaves "http://…" and "" unchanged. isPlaying returns false for an id that differs from currentId and false when mediaPlayer is null. The getters getBtnPlay, getSeekBar, getCurrentTime and getPlayer throw before bind and return the view or player afterwards. Constructing VoiceItem with a null url or name fails immediately. Beyond that, a clean build with no remaining kotlin.jvm.internal or kotlin.text references is the main signal.